In the chat message list, recycled rows can show the wrong picture. A row that first showed a message with an avatar or attached image, then gets reused for one without, keeps the old image and its tap action. Such rows should show the default picture and do nothing when tapped. Separately, a message with null notes can crash the row.

Right now bindAvatar in ChatMessageAdapter returns early when imageUrl is null. That is the photo for type 2, or the extra for type 1. Because the return comes before the Picasso load and listener setup, the ImageView keeps whatever drawable and OnClickListener the previous binding gave it. A request still in flight from the old binding could also finish later and overwrite the view. So in the null branch I need to cancel any pending Picasso request for that view, set it back to the layout's default (bl_icon_baby), and clear the click listener. Hiding the view would change the layout, so resetting the content is the better fit for how other adapters handle this.

The copyButton visibility check calls profile.getNotes().equals("") before testing for null, so null notes throw. Putting the null test first fixes that. A test should bind a row with a URL, then rebind it with null, and confirm it shows the default drawable and has no click listener. Another should bind a profile with null notes and confirm copyButton is GONE and nothing crashes.